Sorting cargo lists by description with CargoDescriptionComparator fails when the right-hand item is null: it throws a NullPointerException instead of ordering nulls consistently. Two null items also compare as unequal. Null entries should sort predictably so these lists can be sorted safely.

Today compare() checks whether lhs is a WMSCargoVO or a WmsInCargoDetailVO and then casts rhs and calls getDescription() on it without any check. If rhs is null, that call throws before the null-handling branches below ever run. Those branches have their own flaw: when lhs is null they return -1 unconditionally, so compare(null, null) gives -1. That breaks the comparator contract, because a null compared with itself should be 0 and the result should flip sign when the arguments swap.

I'll make each description-extracting branch require rhs to be non-null, so a null rhs simply leaves the descriptions unset and falls through to the existing null ordering, which returns 1 when rhs is null. The lhs-null case then returns 0 when rhs is also null and -1 otherwise. Moving the null checks above the extraction would also work, but guarding the branches keeps the change small. Tests should cover a null rhs for both VO types returning 1 without throwing, null-versus-null returning 0, and null-versus-item returning -1.